When an access point exchange is started but the moved devices cannot be persisted, the backend still reports the exchange as successful. It should instead answer with a rejection, so that callers never believe devices were moved when their stored state was not actually written.

In GetEncryptedNetworkkeyResponseHandler, the persistence reply handler only counts replies. Once persistenceCounter reaches expectedPersistenceCounter, it builds an AccessPointExchangeNotificationDTO with RESPONSE_ACCESSPOINT_EXCHANGE_SUCCESSFULL, and it never checks whether an individual AsyncResult failed. I'll add a persistenceFailed flag. On the first failed event I set it and call sendBackendNAKResponseObject, which probably yields the rejected notification. The counter keeps increasing, but success is suppressed whenever the flag is set. The flag matters because several replies can fail: without it we would send one NAK per failure. It also means the NAK goes out as soon as the first failure arrives, rather than after every reply is back, and no success follows it.

For the test I store OLD_AP with a device and a network key, start, and then replace the device's JSON file in the persistence dir with a directory so the write fails. After sending ACCESSPOINT_EXCHANGE_INIT, I expect RESPONSE_ACCESSPOINT_EXCHANGE_REJECTED.